The downloaded-files list fragment reaches into its adapter's item list through a getItems() call, while the adapter now exposes that list as an items property. Clearing and refilling the list on refresh, and emptying it when nothing is downloaded, needs to go through the property so the fragment builds and behaves as before.

When the downloaded posts load, this fragment either shows the empty layout, clears the DownloadedPostAdapter's list, notifies and hides the RecyclerView, or it clears the list, adds lstPosts and then does a full data-set notification, since the list is mutated in place. Every one of those mutations goes through getItems() on the cast adapter. The adapter's list is probably now a Kotlin property, so items is the natural way to reach it. I switch the three call sites to items and keep the rest unchanged: the casts, the ?.clear() and ?.addAll(lstPosts) calls, the visibility toggles and the notifyDataSetChanged calls.

The change is purely an accessor rename. Behaviour stays the same, including the unsafe "as" cast that throws if the adapter is null. That risk is worth noting, but it is not something to fix here. Other callers of getItems() on DownloadedPostAdapter elsewhere in the project still need a look. A test should pin down two things: an empty result leaves the adapter list empty and the RecyclerView gone, and a non-empty result leaves the adapter holding exactly lstPosts.